When the app starts while a Chromecast session is already active, it should reconnect and keep working with that session's remote media client. Today the existing session seems to connect but then loses its media client, so playback control and status updates stop working.

In the initialization runnable I build the discovery callback and route selector, then check CastContext for a current CastSession. If one exists, I call ConnectCastApi and ConnectMediaClientListeners. Only after that do I set mForceMediaClientListenerDisconnect to false and mRemoteMediaClient to null. ConnectMediaClientListeners probably assigns mRemoteMediaClient and may depend on the disconnect flag, though I still need to check that. If it does, the trailing reset throws away the client that was just attached whenever a session already exists. The resets are meant as default starting state, so they belong before the session check.

I prefer moving the two assignments ahead of the check over dropping them. The cold-start path, with no current session, still needs clean defaults. Nothing else has to change. A test should start with an existing cast session and confirm that mRemoteMediaClient is non-null and the listeners stay attached after initialization. It should also confirm that with no session the field stays null and the flag is false.